Several places in the chess game controller read turn-based match data through one-letter accessors such as c(), f(), g(), n() and d(). Nobody can tell from these calls which value is the match id, the status, the turn status, the state blob or the creator id. That makes the match-handling code hard to review and easy to get wrong. The rest of the project's multiplayer, ad and test code has the same problem. Every call should use the descriptive accessor names, and match creation, resync and the state-ownership check should behave exactly as they do now.

In createGame, the resync path and isStateForMatch, the controller reads the TurnBasedMatch through calls whose meaning only shows from how the result is used. c() feeds matchId, f() feeds matchStatus, g() is compared against MATCH_TURN_STATUS_MY_TURN, n() is wrapped in a ByteArrayInputStream to read the stored state, and d() is compared with player 1's participant id. The logic is right as far as I can see. The problem is readability: to check the pairing condition or the first-turn test, I have to remember what each letter means.

The fix is to call getMatchId, getStatus, getTurnStatus, getData and getCreatorId at each of those sites. I am not adding local wrappers or helper methods that map the letters to names. That would keep the cryptic calls alive in one place and add a layer for nothing, since the descriptive accessors already exist on the match type. Each call maps one-to-one to a value, so the semantics stay the same. That includes the odd reuse of wasOurOutcome in isStateForMatch, first as the stored side flag and then as the turn-status result, and the chain of == comparisons that computes onFirstTurn. I am leaving both alone so this change stays a rename with no change in behaviour.

The same renaming has to happen everywhere the match and client types are used, or the build breaks in a mix of styles. In the fragment, controlStateFor, onMatchUpdated and applyPresetTime need getStatus, canRematch, getData, getMatchId, getCreatorId and getVariant. In the activity, the multiplayer client calls become takeTurn, finishMatch, cancelMatch and the unregister callbacks, and the ad calls become build and loadAd. The online match test's helpers need loadMatch, get, getParticipant and getDisplayName. Some comments probably still refer to the old letters, such as the note about p() in finishMatchWithRetry, and need a look so they don't point at names that no longer appear in the code.

Since nothing should change in behaviour, the existing online match tests are the right guard. They should still pass after the rename: the rematch test checks that getMatchId differs, the result lookup goes by display name, and the cancel-while-unseen case goes through cancelMatch. One thing worth pinning down is that isStateForMatch still gives the same answer for matches created by player 1 and by the opponent. That check is the easiest place for a swapped accessor, say getCreatorId against a participant id, to slip through unnoticed.